Image data and project files are written in whatever charset the platform defaults to, but the XML header says UTF-8. On systems whose default is not UTF-8, non-ASCII text such as accented folder names in paths gets saved wrongly and may not load back. If the transformer fails mid-save, the file writer is also left open. Loading an image data file that has no `<filaments>` or no `<filament_chains>` element crashes instead of importing nothing. Saved files should round-trip any path name, and data files missing either section should still load.

In `IOImageData`, saving builds the DOM and passes a `new FileWriter(m_xml_file)` to a `Transformer`. That writer encodes with the platform default charset, while the transformer's output declares UTF-8 in the header. On a non-UTF-8 platform a path like "imagés" is written in one encoding and read back as another. The writer is only closed after a successful `transform`. If anything throws, the catch prints the error and returns false with the file handle still open.

I will open the writer in a try-with-resources block using `new FileWriter(m_xml_file, StandardCharsets.UTF_8)`. That fixes the encoding mismatch and closes the writer on every path. Handing the transformer a `File` or stream instead would also work, but keeping the `FileWriter` with an explicit charset changes the least. The catch still prints the message and returns false. `IOProjectData` saves its project file the same way and needs the identical change. The test folder name should become non-ASCII ("imagés") so a round trip exercises this.

On load, the filaments loop starts from `list.item(0).getFirstChild()`. When the document has no `<filaments>` element, `item(0)` is null and this throws a NullPointerException. The per-filament try inside the loop does not cover the loop's start. The `filament_chains` loop has the same flaw. I will start each loop from null when `list.getLength()` is 0. An absent section then yields an empty list, and the rest of the file still loads. Only the first element of each kind is read, as before.

A test should save and reload data under a non-ASCII folder name. It should also load an image data file lacking either section and expect no exception and empty filament and chain lists.